The purse list and the report operation screen work, but several names around them mislead readers. The report activity's method that appends the next page of operations to the list is named as if it built a whole report. The scroll view's field for the button at the bottom of the list is named as if that button always loads more. The purse list fragment fetches strings and colours through its own resources wrapper rather than the standard accessor. Give these clear names and use the standard accessor, so the code says what it does. Behaviour must not change.

Today the runnable does several jobs. In one branch, when the purse count is between 3 and 5 inclusive, it sets `listFragment.paused`. That flag is true only if `WalletConstants.purses` contains all three names, compared ignoring case, that it reads through `listFragment.getSafeResources()`. In another branch, when `paused` is set, it creates a `MessageItemView` at the top of the list and takes its text and colour from the same wrapper. In a third, it walks the children of a `LinearLayout` and stores the first `Button` in `scrollView.loadMoreButton`. The `ClickHandler3` branch increments `scrollCount` on `Activity_reportOperation`, gets the wallets, and calls `buildReport` with the container, the sorted map and the scroll view.

The problem is naming, not logic. `buildReport` only adds pages of operations to the list container it is given. The button field holds whatever button sits at the bottom. The activity sets that field to null once every group is rendered, so "load more" is not always true. I want the same names everywhere they appear. That means renaming the method on the activity and the field on `ScrollViewMW`, and changing the activity's own assignment together with this file. Keeping the old names with aliases would leave the confusion in place, so I rename outright.

Switching from `getSafeResources()` to plain `getResources()` is the one change that needs care. The wrapper probably guards against a fragment that is not attached, while the framework accessor throws in that case. Before relying on it, I need to check that both call sites run only while the fragment is attached: the `paused` computation and the paused-message setup. If either can run after the fragment is detached, I should add an attachment check rather than bring the wrapper back. The resource ids, the inclusive 3 to 5 bound and the order of the three name checks all stay exactly as they are.

A test should confirm that `paused` is true only when the purse count is from 3 to 5 and all three names are present. It should also confirm that the paused message still gets the same text and colour. Finally, it should confirm that the scroll view's button field receives the first `Button` child. A click through `ClickHandler3` should still increment `scrollCount` and append the next page under the renamed method.